The text-layout helpers in the Sprites class use throwaway local names such as temp, tmp, tmp0 and tmp2. This covers the width measurement loops, the line joining and wrapping routine, and the two word splitters. These names say nothing about what the variables hold, so anyone reading or changing the wrapping logic has to trace each one by hand. The wanted outcome is that each local variable carries a name describing its role: a composite index, the space-only sequence, a joined line, the wrapped result, a word being built. Behaviour must stay exactly the same.

The measurement loops walk a byte sequence. A negative byte marks a composite glyph, and the code turns it into an index with -bytes[i] - 1. It then looks up compositeMap[fontId][index][0] and adds the difference between consecutive glyphOffsets entries. That index is stored in a variable called temp in two near-identical loops. I'll call it compIndex, because that is what it is: a position in the composite map for the font.

The joining routine builds a one-element two-dimensional array holding the joined codes. When apply is set, it stores that array into glyphSeqs[entry]. That array is tmp, and it becomes singleLine. In the wrapping routine, the one-byte array holding spaceChar exists only to be measured with measureSeq for spaceWidth, so spaceSeq fits. Inside the loop, tmp0 is the concatenation of line, a space, and word. It is then copied back into line, so joined describes it. The final two-dimensional array collected from the Vector is both returned and optionally written to glyphSeqs[entry]; wrapped is the natural name. Both word splitters accumulate characters or Byte objects into tmp until a space or separator closes a word. Calling that accumulator word matches what it is added to vector as.

I'm deliberately doing only a rename. The code has other oddities I could tidy while here. The wrapping loop allocates wrapped[i] = new byte[...] and then immediately overwrites it with wordArray. The join step copies joined into a fresh line array when a plain assignment would do. Changing those would alter allocation behaviour. Small as that is, I'd rather keep this change purely mechanical so it can be reviewed at a glance and trusted to change nothing. Those cleanups can come separately if wanted.

The main risk in a rename like this is shadowing or collision. I need to check that none of the new names already exists in the same scope. In the string splitter, the input string is words and the final array is wordArray, so word is free. In the byte splitter, the parameter is words and the separator is ch, so word doesn't clash either. In the wrapping method, word is already used for the current word inside the loop. So I must not rename tmp0 to word there; joined avoids that. The locals named line and wordArray stay as they are. Every use of each renamed variable has to move together, including the conditions in the splitters that check tmp.length() and tmp.size(). A missed one would either fail to compile or, worse, bind to a field of the same name. That is another reason to check for fields called word, joined or wrapped in the class.

Nothing outside these methods should need to change. The renamed identifiers are all method-local, and signatures, return values and the glyphSeqs writes keep the same shape. I'll still search for reflective or textual references to be thorough, though I don't expect any for local variables.

For testing, the existing behaviour should be pinned rather than new behaviour added. Useful checks are width measurement of a sequence containing composite (negative) bytes and plain bytes, and wrapping a sequence where a word exactly fits within maxWidth versus one that overflows. The splitters matter too: leading, repeated and trailing separators, since the else branch appends separators to the pending word when no printable character precedes them. Outputs before and after the rename should be byte-for-byte identical.